The order-lock acquisition method swallows every PersistenceException as "someone else holds the lock". This hides real database failures. It also lets the caller keep using a transaction that the failed flush has already broken. Only genuine duplicate-lock conflicts should report false. In that case the transaction should be marked for rollback, and all other persistence errors should propagate.

Right now the lock-acquire path persists a lock row and calls em.flush(). If that throws EntityExistsException or any PersistenceException, the method returns false. The comment assumes the only reason is that another request inserted the lock row first. Any other PersistenceException gets reported as lost contention too, for example a connection problem or a mapping error, so the real fault disappears. After a failed flush the persistence context is also probably unusable. The surrounding transaction is still live and may later try to commit it, which would surface a confusing error far from where the failure happened.

I'll narrow the PersistenceException branch so that it returns false only when the cause is Hibernate's ConstraintViolationException, and rethrow everything else. In both "lost the race" branches I'll mark the current Spring transaction rollback-only through TransactionAspectSupport. Callers still get a clean boolean, and the broken unit of work is never committed. Checking the cause rather than walking the whole cause chain matches how Hibernate usually wraps the violation. Still, the cause chain is worth a look against the actual driver.

This relies on an active Spring-managed transaction at this point. The method's @Transactional propagation settings need checking so that currentTransactionStatus() doesn't throw. Tests should cover three cases. A duplicate insert returns false and the transaction is rollback-only. A successful insert returns true. A non-constraint PersistenceException propagates to the caller.